When a user edits a line on a price reduction document, the reduction percent is accepted without validation. Entering something like 150 % is saved as is. The line editor should reject values outside 0–100 % and show a form error. Valid values, such as 20 %, should be saved to the line and shown in the position list.

Today the click handler in PriceReductionDocumentPositionListExtension finds the PriceReductionDocumentLine for the selected row and puts the raw line into the component's static data with staticData.addEntityElement(line.getEntity(), line). The editor therefore binds straight to the entity. It gets no validation and no separate persist step, so an out-of-range percent goes straight onto the line. I could add range checks to the line entity itself, but that would tie editor rules to the entity everywhere it is used. Instead I'll put a wrapper, PriceReductionDocumentLineEx, under the same entity key. It is built with the document, cast to PriceReductionDocument, and given the line through setLine. The wrapper's bindings validate the reduction to 0–100 %, and its persist writes the values back to the line. Because the entity key stays the same, existing lookups by entity should still resolve. I still need to check that the form definitions bind to the wrapper's properties.

The UI test should pin down both paths. Typing 150 and saving must show "Formularz zawiera błędy (1)". Typing 20 and saving must show "20%" in the list. After the document is saved, the database must hold ReductionPercent 20.0 with the recalculated gross prices.